The news-content rendering in the main category fragment is cluttered with throwaway local variables. Nearly every branch of the long content-cleanup chain stores a stripped string in a one-off local (content_ok1, content_ok2, and so on) and passes it straight to the label. The names are meaningless, they repeat across branches, and they make the chain harder to read and maintain. The same habit appears in a few sibling classes. I want these redundant temporaries gone, with identical on-screen behaviour for every kind of feed content, so the code is easier to follow.

The method in FragmentMainCategory walks a chain of else-if checks on the content string. Each branch removes one marker, such as the escaped div-class prefix, escaped or plain nbsp, ndash, self-closing "/>", or paragraph tags with the "text" or "subtitol" class. It then sets lblNewsContent, usually through Html.fromHtml. Most branches first assign the cleaned string to a local like content_ok1 through content_ok8 and use it on the next line. The numbers are out of order and get reused: content_ok7 appears in two branches and content_ok8 in two more. That adds noise and suggests an ordering that isn't there. There is no bug here to fix. The need is readability.

My approach is to inline each temporary into the setText call. Each local is used exactly once, right after it is assigned, so inlining is a pure refactor. I considered merging the branches into one helper that strips all markers in sequence. I'm not doing that, because the chain is first-match-wins, so only one branch ever runs. A combined sanitizer would change output for content that contains several markers. I also keep the replaceAll versus replace choices exactly as they are. replaceAll treats its argument as a regex. For these literals that has no visible effect, but changing the call is a behavioural decision that belongs in a separate change. The div branch stays a plain-text setText without Html.fromHtml. I inline its chained replace calls the same way and leave its explanatory comment as it is.

The same cleanup fits nearby code, and I'll apply it there too. In NewListDetailAdapter, the `p` temporaries in both div branches and the `patern` string fed to Pattern.compile can be inlined. In ParserUtility, the date formatting can return the concatenation directly instead of going through `Year` and `dateFormat`. In ModelManager, the `(double) 0` cast can become `0.0`. In CursorParseUtility, the redundant `? true : false` can go. In AsyncHttpResponseProcess, the unused `time` local can be dropped. That last one calls System.currentTimeMillis but the value is probably never read, so this still needs a quick look before I delete it.

A test should pin down that each branch renders exactly what it rendered before. I'd feed one sample string per marker, including the two "subtitol"/"text" paragraph cases, the "/></a><br /><br />" case that must win over plain "/>", and a div case. Then I'd assert the text of lblNewsContent. The date formatter deserves a check that month stays 1-based and that the year comes from the same UTC calendar.